The "a derecha" (right-aligned) isosceles shape prints a placeholder sentence instead of a triangle. It should draw the same rows of 1, 3, 5… stars as the other shapes, each ending flush against the right edge of the widest row.

Right now `isoDer` appends the " a derecha" header and then the literal line "Codifica el alumno, es facil ...". The existing test checks only the header line of `shapes[2]`, so the gap has gone unnoticed. I'll fill it in by building each row in a loop over `fila` from 1 to `num_1ineas`. The total width is `num_1ineas*2 - 1`. The leading blanks are `(num_1ineas - fila)*2`, because every row has 2*fila-1 stars and the blanks must make up the rest of the width. I'll reuse the existing fields `cantBla`, `cantCar`, `caracter` and `pos`, and switch `caracter` from ' ' to '*' at position `cantBla + 1`. That probably mirrors how the sibling shapes are written, and it keeps the rows free of trailing spaces. On the last row the blank count is zero, so stars start at position 1. Each row ends with "\n".

For tests, I'll tighten the `shapes[2]` assertion to the full five-row text. I'll also add a three-line case that pins the exact blank counts (4, 2, 0) and the trailing newline from `toString()`.